The paging flag in the category book list screen is named `canLoadMore`, but it means the opposite: true means a page request is in flight and further bottom-of-list loads should wait. A comment even has to warn readers about this. The name invites someone to "fix" the logic by flipping a condition, which would break paging or double-load pages. I want the flag to read as what it means, with the comments to match, and paging to behave exactly as it does now.

In `onScroll`, a load starts only when the list is at the bottom (`firstVisibleItem + visibleItemCount == totalItemCount`) and `canLoadMore` is false. The flag is set to true before `loadBooks(categoryId)` runs, so repeated scroll callbacks can't queue the same page twice. The flag is cleared again in three places. The first is after a non-empty page succeeds and `page` has been incremented. The second is in the failure branch of the response handler, which shows the empty view. The third is in the Volley error listener, which leaves `page` alone so the next scroll retries that page. An empty page leaves the flag true, so paging stops there. The field starts as true. The logic is right, but the name says the reverse of what the value means.

I'll rename the field to `loading` rather than keep `canLoadMore` and invert every read and write. Inverting would touch the conditions and the initial value, and could shift behavior. A rename keeps each assignment and test exactly as it is: it starts true, it is set true before a request, and it is cleared on success, failure and error. The misleading comment in `onScroll` becomes a plain statement that a load starts only when nothing is in flight. The other comments about re-arming the trigger and stopping on an empty page still hold. I need to search the rest of the file for any other use of `canLoadMore` and rename those too, probably including wherever the first page is requested.

Since this is only a rename, a test should pin the existing behavior. A bottom scroll during an in-flight request must not trigger a second load. Success with books re-arms the trigger and advances the page. An error re-arms it without advancing the page. An empty page stops further loading.